Our domain model classes carry a storage-backend suffix in their names, for example the client model is called ClientFirestore and the discount model is DiscountFirestore. That ties the rest of the app's vocabulary to Firestore and makes the code read awkwardly. The models should be renamed to plain domain names, with behaviour, persistence and parcelling left exactly as they are.

ClientFirestore is a Kotlin data class holding name, image, email and the other client fields. It has a companion with COLLECTION_NAME set to "clients" and a hand-written Parcelable.Creator whose createFromParcel reads values in the same order writeToParcel writes them. toSearchableObject copies fields into a ResponseInfo and sets its template to this@ClientFirestore. The class name appears in several places inside the file: the declaration, the Creator's type parameters, the constructor call in createFromParcel, the newArray return type and the labelled this. I rename every one of them to Client. DiscountFirestore gets the same treatment and becomes Discount.

COLLECTION_NAME and the field names stay as they are, so Firestore documents should still map to the class without any migration. The parcel read order also stays the same. Android keeps the class name inside a parcel, so any saved instance state written under the old name probably will not restore after an upgrade. Every caller, import and generic type that names the old classes needs updating, and those live in other files. A test should round-trip a Client through a Parcel and check that toSearchableObject still sets the template, detail, code and message.